The script interpreter is cluttered with local variables that get assigned and then never read. Examples are the four "prev" copies taken at the start of a run, the slot snapshots in opcodes 11 and 55 and in end-of-run handling, and the copies of board origin, current entity and finishAfter in other opcodes. They make the dispatch loop harder to read, draw unused-variable warnings, and suggest state that has no effect. The goal is to remove this dead bookkeeping with no change to how any opcode behaves, including the retry setup and end-of-script reporting.

In ScriptInterpreter, several locals are written once and never read. At the start of a run, prevEntity and prevParam0/1/2 copy currentEntity and params, which is the same array three times over. None of them feeds the retry setup, which relies on savedTarget and savedEntity. Inside the opcode switch, case 11 takes slot1 and an alias named inner for self. Case 22 copies currentEntity into ce. Cases 30 and 31 read Device.boardOriginY into baseIdx and baseIdxRef. Case 55 takes slot2, and case 80 copies finishAfter into finishVal80 even though the compare call reads self.finishAfter directly. The finish block takes finSlot and finSlot2, but the condition reads done.slot itself.

Every one of these initializers is a plain field read or a reference copy with no side effects. Dropping them therefore cannot change control flow, the Device trace calls, or pc movement. That matters most in case 22, where pc is deliberately left alone when the entity exists. I will check each one before deleting it. The thing to rule out is a name that a later branch of the same case reads, or one read across cases. Locals declared in one braced case stay in that case's scope, but case 80 has no braces, so a later case could in principle see finishVal80. A plain compile should confirm nothing does.

I am deleting these outright rather than wiring them into the logic or marking them to silence warnings. Their names hint at meaning, such as a saved slot or a previous entity, but the code never uses them. Giving them a purpose would change behaviour. Keeping them only misleads readers about what state the interpreter preserves. The same cleanup is worth doing in Device, which has the same pattern of throwaway copies before MusicPlayer and TextFactory calls, unused colour and scale constants, and a static block of literal arrays nobody reads. The two files are best kept consistent, but each edit stands on its own.

A test should pin down that behaviour is identical. Running the same scripts should give the same sequence of pc values, the same target and slot outcomes, and the same finishAfter reset. It should cover the branch of opcode 11 with a block other than -1 and the negative-block branch, opcode 22 with a missing entity and with one present, opcode 80 in both compare outcomes, and end-of-script handling with slot 0 and a non-negative target.